SuspendTask and the small suspend helpers around it are typed with opaque short names. Continuations are `gy`, the produceState scope is `g32`, the flow collector is `eh0`, the mutate priority is `fn1`, the snapshot list is `fm2`, the back-stack entry is `io1`, and the bounds lambda is `i5`. Because of this, the type signatures say nothing about what the code does, and the compiler cannot check the casts against the real library types. These parameters and casts should use the actual Kotlin, coroutines, Compose and Navigation types, so the code reads correctly and type errors surface. No behaviour should change.

Every SuspendTask constructor currently takes a `gy?` continuation and passes it to `super(2, continuation)`. The override `k(continuation: gy, q)` returns a `gy`, and the call path casts `arg0 as gy` before calling `k`. Inside `n`, several branches cast their fields to opaque types. Kind 1 and the produce path near the end treat `captured` as `g32`. One branch builds `jj(node, secondary as sq1, tertiary as i5)`. The channel-collecting branch reads `secondary as eh0`. The mutex branch reads `secondary as fn1`. Kind 12 reads `captured as fm2`. The back-stack branch casts the second-to-last entry to `io1`.

The problem is that these names are only aliases for well-known types, so the code hides its meaning. Other code already shows which real type each one stands for. `cm2` and `oa` set `scope.value` and implement `FlowCollector<Any?>`, which makes `g32` a `ProduceStateScope<Any?>`. `jn1` forwards `priority` into `mutex.mutateWith`, which makes `fn1` a `MutatePriority`. `jj.b()` calls `bounds()` and expects a nullable rect back, which makes `i5` a `() -> Rect?`. The continuation parameters are handed to `startCoroutineUninterceptedOrReturn`, so `gy` is `Continuation<Any?>`. Kind 12 polls a queue of messages, so `fm2` is a `SnapshotStateList<Any?>`. The entry taken from the back-stack value list is a `NavBackStackEntry`.

I could add typealiases with readable names. That would still leave a second indirection layer and would not tie the code to the library declarations. Switching to the real types with imports is simpler, and the consumers can be switched to those types as well. I keep `Any?` as the type argument because the task passes untyped values everywhere and a tighter generic would force casts elsewhere. I leave the other opaque names alone for now: `rv1`, `hm1`, `q8`, `sq1`, `c62`, `fp`, `kn1`, `b40`, `xc`, `xg2` and `qv1`. I have not yet confirmed what they are.

This has to change in lockstep across files. The constructors of `SuspendBlock`, `SuspendOperation`, `SuspendQuery`, `SuspendAction` and `dm2` need the new continuation type. So do `jn1`, `FlowLike.fetchLyric`, `JsEngine.execute` and `OfflineCache.loadSongs`. `cm2`, `oa` and `jj` need their new parameter types. Any other caller that still passes a `gy` probably needs a look too, including whatever declares `zr2`'s constructor and `k` signature. `k` is an override, so the base declaration must agree or the build fails.

Edge cases are mostly about generics. `arg0 as Continuation<Any?>` and `tertiary as () -> Rect?` are unchecked casts on erased types. At runtime they only check `Continuation` and `Function0`, so a mismatched value fails later, at use, rather than at the cast. The back-stack branch still throws IndexOutOfBoundsException when fewer than two entries exist, and the casts do not change that. Kind 12 still always reports suspension, and kinds 8 and 13 still return `unit` after running `n`.

A test can pin behaviour rather than types. Driving kind 1 with a fake produce scope and a flow should show each emitted value landing in both the holder state and `scope.value`. The mutex kind should run its block under the given `MutatePriority`. The bounds branch should return null when the lambda yields null. Beyond that, a clean compile is the main check that every alias is mapped consistently.